The print preview test only presses Print when the dialog's text contains "tenka 1". If the preview shows something else, the dialog is never closed and the test hangs or fails with an unclear message. The test should always close the dialog, then fail clearly and show the text that was actually displayed.

Right now the Swing timer in printPreviewShowsTheHtmlAndPrintsThroughTheJavaPrintService polls Window.getWindows() for a showing PrintPane.Dlg. It calls print.doClick(0) only if TEXT.getText() contains "tenka 1". Content is checked only as a side effect of whether the button gets pressed. When the HTML is wrong, the modal dialog probably stays open, the call that shows it never returns, and the run stalls with no message about what was rendered.

I want to separate the checks. The timer should record the dialog text in a one-element array, since the lambda needs an effectively final holder, and then always press print. After the finally block stops the timer, I assert that shown[0] contains "tenka 1" and pass the captured text as the failure message. The test then pins down both parts: the preview shows the expected HTML, and printing goes through. If no dialog ever appears, shown[0] stays null and the assertion throws, which still fails the test, though less neatly.